The dialog and activity classes look up resources through nested R classes (R.LayoutRes, R.IdRes and similar) that the generated Android R class does not provide. Those references should use the standard R.layout, R.id, R.style, R.drawable and R.color fields so the project compiles.

In UserCommonDialog, setContentView takes R.LayoutRes.user_common_dialog, the wheel is found through R.IdRes.common_wheel_view, and the title bar through com.quavatro.ingkee.common.R.IdRes.titlebar. The Android resource compiler generates lowercase nested classes such as layout and id, not LayoutRes or IdRes, so these references probably fail to resolve. I could add alias classes that forward to the real fields, but that adds a layer nobody needs. Pointing each lookup straight at R.layout and R.id keeps the code in line with how the generated R class is normally used.

The rename only affects how each resource is referenced. The order stays the same: options are set before inflateWheel(findInitialIndex()), and the title bar still comes from the common module's R, not the app's. The same cleanup covers the other dialogs and ErrorTipActivity, including their R.Style, R.DrawableRes, R.ColorRes and CommonIdRes references. InkeSubCommonDialog still uses R.Style.InkeCommonDialog, so that one needs a look. A build is the real test. A smoke test that opens the dialog should confirm the wheel and title bar are non-null.